Several text watchers in the app respond only to the finished text, yet each one repeats empty beforeTextChanged and onTextChanged stubs. That boilerplate clutters the code. They should be reduced to just the behaviour they actually have, so that adding another such watcher takes less code.

SearchTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and the real work, showing or collapsing the result list and searching again, is in afterTextChanged. MesTextWatcher, NickNameWatcher and AdviceTextWatcher follow the same pattern. A shared abstract base in the ui.base package can implement both unused callbacks as no-ops and leave afterTextChanged abstract. Each watcher then extends that base and keeps only its activity field, its constructor and afterTextChanged. The TextWatcher import goes away from this file, and the Editable and TextUtils imports stay because afterTextChanged still uses them.

I prefer an abstract class to an interface with default methods because I'm not sure the project's Java level supports default methods. Behaviour should not change: the stubs did nothing before and do nothing now. A test only needs to confirm that typing still opens and reloads the list and that clearing the box still collapses it.